The helper in BitmapUpload that creates the image cache directory is misspelled as creatImageDir. Its local variable, IMG_DIR, is written like a constant. Other identifiers in that class are unclear too. The names should read correctly and follow Java conventions, so callers like H5Activity are easier to read and search, with no change in behavior.

H5Activity calls BitmapUpload.creatImageDir(dir) in two places: before it writes cached images as .jpg files, and before it sets up the MediaRecorder output .m4a path. Both build dir from getCacheDir() plus BitmapUpload.ZIP_DIR. The helper only calls mkdirs when the directory is missing. The misspelled public name spreads to every caller. Inside BitmapUpload there are other odd names: rm for the Random, IMG_DIR for a local File, and RecursionDeleteFile, which is capitalized like a type. I'm renaming these to createImageDir, random, imageDir and deleteRecursively, and updating the log tag string to match.

This is a pure rename, so I'm not adding a deprecated alias. The method is public, though, so other callers may exist beyond H5Activity and BitmapUpload itself. I'll search the whole project for creatImageDir and fix every reference so the build still compiles. The check is simple: the project compiles, and both the image cache and the recording still write into the same directory.